On the sight video record button, a touch that never actually starts recording still acts like the end of a recording. This happens on a quick tap released before the long press kicks in, or when the long press is refused because storage is unmounted or too full. On release, the view can switch to the OK state and run its finish handling, so listeners may get end-of-recording events with no matching start. A release without a recording should just reset the button quietly. Separately, the "storage unmounted" toast should name the app.

Today the view sets `mTouchMode` to `TOUCH_MODE_DOWN` on ACTION_DOWN and posts `longPressRunnable`, which starts recording after the finger stays down for 300 ms. That runnable first returns early with a toast if `FileUtils.isSdcardMounted()` fails, or returns silently if `checkStorageAvailable` fails. Only then does it notify listeners of the start. On ACTION_UP, though, the code does not check whether any of that happened. If the release point is between the down point and half the view height below it, it calls `switchToMoveOk()`. Then, if the mode is `TOUCH_MODE_MOVE_OK`, it takes the finish path. So a short tap, or a long press blocked by storage, can still reach the OK or finish handling. Listeners, which never got a start, probably see an end event. The touch mode alone cannot tell me whether recording began, because the runnable does not change it in any way I can rely on.

I want an explicit per-gesture flag, `mRecordStarted`. I reset it to false where a new gesture begins, in the `TOUCH_MODE_NONE` branch of ACTION_DOWN. I set it to true in the runnable only after both storage checks pass and just before the start loop over listeners, so it means exactly "listeners were told recording started". On ACTION_UP, the `switchToMoveOk()` call becomes conditional on the flag. A new first branch handles the case where no recording began: it simply sets `mTouchMode` back to `TOUCH_MODE_NONE` and skips the OK and cancel finish branches. Cancelling `longPressRunnable` on release stays where it is, so a tap shorter than 300 ms can never start recording after the finger lifts. I still need to check whether ACTION_MOVE or a cancel event reaches `switchToMoveOk` or listener callbacks before recording starts. Those paths would need the same guard.

For the toast, I format `R.string.toast_message_sdcard_unmounted` with `PackageUtils.getAppLabel(getContext())` and pass the resulting string to `ToastHelper.showToast`. The string resource probably needs a placeholder for this, which I should confirm in the resources.

A test should cover four cases. A tap released before 300 ms should send no listener events and leave the mode at NONE. A long press with storage unmounted should show the toast with the app label and send no finish event. A normal long press released within half the height below the down point should still finish through the OK path. Releasing above the down point after recording starts should keep the cancel behaviour.